The image-saving class that writes a watermarked copy of a cached picture to the gallery imports Fresco, RxJava and Kotlin runtime types from packages with unclear names (l.o.a, o.a, p.z.c). It also calls them through one-letter methods such as Intrinsics.b, k(), .c(), .b() and .a(). Nobody can tell what it does without tracing each call, and it does not line up with the published library APIs that the surrounding code is moving to. It should refer to these libraries by their real package and method names. Behaviour must stay exactly the same: permission handling, cache lookup, and saving on a background thread.

Today saveImage null-checks its four non-null arguments. Then it either calls saveWatermarkedImage, when WatermarkUtils reports storage permission, or goes down the permission path. saveWatermarkedImage gets the image pipeline factory from Fresco and looks up a resource in its file cache with a SimpleCacheKey built from filePath. It throws away anything that is not a FileBinaryResource. If a file remains, it builds an Observable from a WatermarkEmitter and attaches a SaveResultConsumer. It sets the IO and main-thread schedulers and hands the result to RxUtils.subscribeWithScope along with the result and error handlers. All of this goes through names like k(), a(key), .c(), .b() and .a(), whose meaning is unclear from the call site.

The real problem is readability and consistency, not behaviour. Neighbouring classes such as the vote sticker presenter, the follow-lead controller and the note image share handler are being moved to the libraries' real APIs. If this class keeps the unclear packages, it stays the odd one out and will probably stop resolving once those packages are gone. So I map each call to the API it stands for. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and the factory's k() becomes getMainFileCache(), whose a(key) is getResource. The RxJava chain .c().b().a() becomes doOnNext, subscribeOn and observeOn. This matches how the share handler now reads the same cache via getMainFileCache().getResource. It also matches how the other files spell subscribeOn(SchedulerProvider.io()).observeOn(AndroidSchedulers.mainThread()).

I'm renaming in place rather than rewriting the flow, for example into a lambda chain or a different caching call. A rename keeps the operator order, and the order matters. doOnNext sits before observeOn, so SaveResultConsumer still runs on the IO scheduler, and only downstream subscribers move to the main thread. Reordering it would move work onto the UI thread. The null-check message strings ("activity", "fileId", "redId", "filePath") and the expression message for the observable stay as they are, so any failure text is unchanged.

The edge cases have to survive the change. A cache miss, or a resource that is not a file, still means nothing is saved and no toast is shown. frameKey remains nullable and is not checked, and it is still passed straight to WatermarkEmitter. The imports need to switch to com.facebook.binaryresource, com.facebook.cache.common, com.facebook.imagepipeline.core, io.reactivex, io.reactivex.android.schedulers and kotlin.jvm.internal. I still need to check that the build classpath exposes those libraries under their published names. I also need to check whether WatermarkEmitter, SaveResultConsumer and the handlers themselves implement interfaces from the old packages, because those probably need the same treatment.

A test should pin down several things. The class compiles against the real Fresco and RxJava types. A null activity, fileId, redId or filePath throws with the matching parameter name. A cache lookup that returns nothing, or a non-file resource, never subscribes anything. A cached file leads to exactly one subscription through subscribeWithScope, with the save consumer running off the main thread.